The exam-part results chart prints "null" as the label when an exam part has no name. This happens with parts from a designer .klaus import. Unnamed parts should instead be labelled by their position, the same way the results announcement names them, for example "Teil 1" and "Teil 2".

In the BY_EXAM_PART mode, ExamResultBarChart loops over the blocks from ExamStructurePerspective.deactivateView(). It passes each block's getName11() straight to Stuff.abbreviate with a limit of 130. A part imported without a name has a null name there, so the chart's legend probably shows "null" next to its letter. I check the name with Stuff.isNullOrEmpty, so empty and null are both treated as missing. When it is missing I fall back to the announcement's wording: Messages.getString("klausresultannouncement.block.number", QuestionNumbering.getGroupPosition(qp)). Reusing that message and the group position keeps the chart consistent with what participants already see, rather than inventing a separate label or index. The fallback still goes through abbreviate, like any real name.

The test should build an exam with one named part and one unnamed part. The unnamed part is created the way the import creates it, with a null name. The test should then render the chart and check that the page text reads "A Teil 1 B Teil 2" with whitespace collapsed, and that it nowhere contains "null".